In the installer's download-and-copy routine, the loop counter and the read variable are named as if the routine handled characters or streams, but it copies raw bytes. The names should say bytes so the code and its log message read consistently. Behaviour must not change.

The copy loop reads one value at a time from objInStream with read(), writes it to objFileOutStream, and counts each one until read returns -1. Each value is a single byte, and the log line already reports the total as "byte(s) copied". But the variable holding the value is intStream and the counter is intCharCount. Both names mislead: the first suggests a stream object, the second a character count, as if a reader or decoding were involved. Someone maintaining this could wrongly think the count differs from the file size.

I'll rename them to intByte and intByteCount and keep the same int types and zero start. The declarations, the loop, the increment and the log call all need updating together. I'm not changing the byte-by-byte loop to a buffered one. That would be a separate change in behaviour and performance, and this is only meant to make the code clearer. There is nothing new to test. The existing behaviour should still hold: the logged count equals the number of bytes written, and an empty source logs zero.